The TwoImageBinding class looks up its two ImageViews and inflates its layout by raw integer resource ids. Nobody can tell which views or layout those numbers mean, and they break silently whenever resource ids are renumbered. The binding should refer to its views and layout by their symbolic resource names, matching the other binding classes in app.ui.binding, with no change in behaviour.

Right now bind calls ViewBindings.findChildViewById with the literals 2131296760 and then 2131297020. On a failed lookup it copies the same literal into missingId, and inflate passes 2131493425 to the inflater. Each value appears twice in bind, so a manual edit could change the lookup and forget the reported id. The fix is to import com.priviren.med.R and use R.id.avatar_01f8, R.id.iv_select and R.layout.layout_7f0c0231. Those names are probably final constants with the same values, so the generated code should be unchanged. The other option the code suggests is a pair of local static final ints, but that copies what R already provides and still goes stale if resources shift. R.id.iv_select is the same id the ButtonEditTextFormBinding uses, which is a good sign the mapping is right.

Behaviour has to stay exactly the same. The lookups keep their order and stop at the first missing id, and a view of the wrong type still throws ClassCastException. The root cast still runs after both child lookups, and inflate still inflates unattached and calls addView only when attachToParent is set. A test should inflate the layout and check both ImageViews bind. It should also check that a missing first view reports the avatar id while the second lookup never runs. The sibling bindings get the same conversion.